Request and result codes for activity results are hard-coded as bare integers such as 1004, 1007, 1023 and 1027, scattered across activities and fragments. Senders and receivers have to agree on these numbers, and nothing ties them together. We want every code named in one shared place, so mismatches are easy to spot and harder to introduce.

In ChatActivity's result handling, the block that clears messageChatList, calls notifyDataSetChanged on chatAdapter and resets pageCount to 1 runs only when requestCode equals the bare literal 1004. Nothing names what 1004 means or where the matching startActivityForResult call is. The same pattern shows up in other screens: 1007 between ChatFragment and MessagesFragment, 1023 in AddChatActivity, and 1027 as a result code in CreateNewPackageActivity and PackageHomeResultCallback. I'm collecting these in a single RequestCodes object under com.garlero.riseliving.requestcode. Adding a private constant in each class would not work, because the sender and receiver are often different classes and still could not share a definition.

Here 1004 becomes RequestCodes.ADD_PARTICIPANT, and the constant must keep the value 1004 so behaviour does not change. I still need to find whoever starts this activity for a result with 1004, probably the participant-adding screen, and switch it to the constant as well. The constants also need distinct values. ADD_PARTICIPANT and ADD_PARTICIPANTS_REQUEST have similar names but different codes, so I'll check that they stay separate. A test should pin each constant to its old number.